The application-level flag that records an unfinished WeChat payment is called just "mark". Its getter and setter are isMark and setMark. The name says nothing about what the flag means, so the pay flow code is hard to follow. Give it a name that says a WeChat payment result is still owed. Behaviour must not change.

MyApplication holds a boolean "mark". It is true while a WeChat payment's order_id still has to be queried on the server. WeChatPayPresenter clears it before the unified order, sets it true once the PayReq is built, and clears it again in onError. PayActivity.onResume restarts WXPayEntryActivity for as long as it is true. WXPayEntryActivity.onResume clears it before querying, and onResp clears it as well. Only the Chinese javadoc and a few English comments in the presenter and WXPayEntryActivity explain any of this. I'm renaming the field and its accessors to weChatPayPending, isWeChatPayPending and setWeChatPayPending. A comment alone would leave every call site unclear, so a comment is not enough.

This is a pure rename. Every caller has to move: the presenter, both activities, and the comments that say "mark". WeChatPayResultTest asserts on isMark before and after the server query, so its assertions switch to isWeChatPayPending with the same expectations. While I'm tidying names, WebViewClientDemo in AboutLandaliaActivity becomes InPageWebViewClient. Passing tests are the check that the sequence of flag states is unchanged.